The chat data class that sends text, image and voice messages no longer matches the helpers it calls, so the chat module does not build. It asks the common utilities for the send time and the chat store to send a text message using names that do not line up with what those classes offer. It also logs the message entity through an unclear Gson method name. The goal is for text, image and voice sending to work again, stamped with the current time, and for the debug log to show the entity as JSON.

Each send method in ChatDataDao takes a Long timestamp from CommonUtils at the start. sendTextMessage, sendImageMessage and sendVoiceMessage all do this. The text path then passes that timestamp, with userId, msg and type "0", to chatStore to send the message. It also passes the same timestamp to ChatUserManager.updateLastMessage. Later, before the entity is saved, the code logs it with `new Gson().b(entity)`. The name `b` is unclear, and Gson's public serializer is toJson. The two helper calls probably fail to resolve against the current CommonUtils and chat store.

I plan to rename the calls only. The timestamp will come from CommonUtils.getCurrentTime. The text goes to the store through requestChatMessage. The log uses toJson. I will not touch the message logic. The timestamp matters beyond display. The send result seems to carry a timestamp "to match the message". The same value feeds oneMinuteMsgTime and updateLastMessage. So the value the store receives has to be the exact one kept on the entity and the conversation. Taking a new reading per call would break that match. I still need to check that getCurrentTime returns a Long of the same scale as before, and that requestChatMessage takes the same arguments in the same order.

The null and empty handling stays as it is: a null msg does nothing, and an empty string is still sent. The new ChatSession also uses renamed CommonUtils and AppConstants calls, so other callers probably need the same pass.

A test should check three things. First, one text send uses a single timestamp for the store request, the last-message update and the saved entity. Second, a null message sends nothing, while an empty one is sent. Third, the logged entity is valid JSON.